The per-app selection screen has three problems. While the list scrolls, the section letter overlay shows nothing for apps whose name is a single character, though it should show that character. The bottom loading sheet calls a method with an unclear name to change its state, and it should use the sheet behaviour's ordinary state setter so it reliably hides on setup, expands while loading and hides again afterwards. Saving the app selection can fail when no previous set of selected packages exists, so choices may not be saved. All three should just work.

In the scroll listener, the section letter comes from the first visible app's name, but the guard is `name.length() > 1`. A one-character name therefore falls through to the else branch instead of showing its first letter. `substring(0, 1)` only needs one character, so the bound should be `> 0`. Null and empty names still go to the else branch, which is the right fallback.

The bottom sheet is driven through `sheetBehavior.S(...)` in three places: initial setup, `showLoadingSheet` and the hide path that also clears the animation. The name `S` is unclear. What these calls need is to set a `BottomSheetBehavior` state constant, so I switch all three to `setState`, the documented entry point. The constants `STATE_HIDDEN` and `STATE_EXPANDED` stay as they are. I still need to check that nothing else in the file calls `S`.

In `saveSelection`, `selectedPackages` is cleared only if it is non-null. If it is null, the code further down that records the checked packages probably throws, and the surrounding try swallows the error, so the selection is silently not saved. Adding a null branch would work, but assigning a fresh `HashSet` each time is simpler and avoids mutating a set another caller might still hold. It also means `HashSet` must be imported here, and I need to confirm that `selectedPackages` is declared with a `Set`-compatible type.

Tests should check three things: a single-character app name shows that character in the overlay; saving works when `selectedPackages` starts out null and produces exactly the checked packages; and the sheet ends up hidden after loading.